When the harness launches a single screen directly instead of the app's launcher entry, that screen starts with no saved devices loaded and no peer connections opened. The main screen normally leaves both in place first. A screen opened on its own should see the same device state, so it behaves as it does in real use.

In StartApp, when no specific screen is requested, the code takes the package's launch intent, and the app's normal startup runs. When a screen class is named, it builds an explicit Intent to that component and applies the extras, and nothing else happens. Any screen that expects DeviceListFragment.allDevices to be filled, or a PPPP channel to be up per device, therefore finds an empty list and no links. I want to repeat what the main screen does before building the intent: call DeviceListFragment.loadDevicesFromDb(), then for each DeviceInfo call CPPPPIPCChannelManagement.getInstance().StartPPPP with its uid, deviceUid, username and password, and an empty final argument. Then I call settle() so pending work drains before launch.

I could drive the main screen and navigate from there, but that ties every direct launch to the main screen's UI. Calling the same loaders keeps the direct path independent of it. Whether the empty last argument matches what the main screen passes still needs a look. The launcher path stays untouched. If the DB has no saved devices, the loop does nothing. A test should open a screen directly with one saved device and check that allDevices holds it and that a channel for its uid exists.